The CPF entry screen builds its alert dialog with a custom builder from the separate `dialogs` package. That dependency should be dropped so the dialog relies on the standard AndroidX AppCompat alert dialog. It should look and behave as it does now and keep its themed custom view.

Right now `showAlertDialog` in `CpfEntryFragment` creates an `AlertDialogBuilder` from the `dialogs` package using `requireContext()`. It inflates `LayoutIds.metamap_alert_dialog` and styles that view through `appearanceManager` before attaching it to the dialog. The fragment only needs that builder for this one call. The AppCompat `AlertDialog.Builder` probably has the same builder surface: setting a view, setting buttons, creating, showing. So I can swap the import and the constructor call and leave the rest of the method alone. I won't write a wrapper or keep the old class around as an adapter, because that would keep the very dependency I'm trying to remove.

I still have to check the calls made later in the method against the AppCompat API, since the custom builder may have named or shaped them differently. I also need to confirm the hosting context has an AppCompat theme, because AppCompat dialogs throw if it doesn't. Other files that use `AlertDialogBuilder` should move over the same way. A test should show the dialog and check that the styled custom view is inside it and that dismissing it works.